When a widget has both a minimum and a maximum width or height, resizing in WidgetRun can drop the minimum. If the value is below the minimum, the result ignores that minimum. The computed dimension should respect both bounds, so widgets never end up smaller than their declared minimum.

In the width branch the code first computes clamped as Math.max(w.minWidth, value). When maxWidth is greater than zero, it then overwrites clamped with Math.min(maxWidth, value). Because that second step reads the raw value instead of the already-raised clamped, the minimum is thrown away whenever a positive maximum exists. A value below minWidth comes back unchanged instead of being raised. The height branch has the same mistake with minHeight and maxHeight.

The fix is to apply the max bound to clamped, so the two steps chain: raise to the minimum, then cap at the maximum. I'm keeping the existing order, which means that if min exceeds max, the maximum wins. That is probably acceptable and I'm not changing it here. The check that compares clamped with value then works as intended. A test should give a widget a positive max and a value below min, and check that the result equals min for width and for height. It should also confirm that values above max are still capped.